The case detail screen's message handler dispatches on bare numbers 1 through 7 for results coming back from its business layer: loading case info, deleting, withdrawing, and browse counts. Only the Chinese comments tell what each number means, so the screen and the business code can silently drift apart if a code is renumbered or reused. The handler should match on named codes shared with the business layer, so each branch reads clearly and stays in sync. Behaviour must not change.

Right now the Handler callback in CaseDetailActivity switches on literal integers. 1 is a successful case-info load, which fills the adapter and requests the topic message count through mBizTopic. 2 is a failed refresh, which stores mErrorMsg and calls mRecycler.showError(). 3 and 4 are delete success and failure. 5 and 6 are withdraw success and failure. On success both of those post a CaseRefreshEvent, with 1 for delete and 3 for withdraw, and then finish(). 7 passes a BrowseBean to mHeadItemView.updateBrowseCount. The sender of these messages is BizCaseDetailActivity, and it probably uses the same literals. That means the contract lives in two places and only comments link them.

I'll define the codes once, as public constants on BizCaseDetailActivity, because that class owns the messages it sends. The activity will reference MSG_GET_CASE_INFO_SUCCESS, MSG_GET_CASE_INFO_FAILED, MSG_DELETE_CASE_INFO_SUCCESS and FAILED, MSG_WITHDRAW_CASE_INFO_SUCCESS and FAILED, and MSG_UPDATE_CASE_INFO_BROWSE. An enum or a separate constants holder would also work. But Message.what is an int, and Java switch labels must be compile-time constants, so static final ints on the sender are the simplest option. The constants have to keep the exact values 1 through 7. The earlier case in this switch, whose label I'm not touching, must not collide with any of them, or the switch won't compile. Every place in BizCaseDetailActivity that sets msg.what should switch to the constants too, and that still needs a look. I'm leaving the CaseRefreshEvent arguments alone, since they belong to a different contract.

Nothing should behave differently. A test should drive each message code through the handler and check the result: showError on failure, the toast and finish on delete or withdraw, and the browse-count update.